The home screen grid pager shows the wrong icons and labels. Items past the first ten never appear on the second page layout; instead the second loop writes the first items back into the first layout. When there are between six and nine items, the first page tries to fill ten slots and can read past the end of the list. The home grid should show every configured entry once, in order, across both layouts, whatever the list size.

In instantiateItem the adapter inflates two ConstraintLayouts, layout1 and layout2. The first-level count, layout1Count, is 10 unless the list has five or fewer items, in which case it drops to 5. That misses sizes six through nine, where the loop over layout1 would ask gridList for indices that do not exist and probably crash. The second-level loop is wrong in two ways. It calls getChildAt on layout1 instead of layout2. It also indexes gridList with i instead of an offset past the first ten. So the items that belong on the second layout go into the first layout's children again, and layout2 stays empty.

I will set layout1Count to the list size whenever there are fewer than ten items, and keep 10 otherwise. In the layout2 loop I will read children from layout2 and take data from gridList.get(i + 10). I will also stop the loop once i + 10 reaches the list size, so a miscalculated layout2Count cannot overrun the list. How layout2Count is computed still needs a look. Each item fills an ImageView and a TextView pair through the inner two-step loop, and pageItemIndex is reset before the second loop, so pairs start at child zero. Tests should cover list sizes 0, 5, 7, 10 and 12, and check that items ten and eleven land in layout2 and nothing overruns the list.